Resolving a file path from a content URI can go wrong when the query returns an empty cursor. The first helper reads from the cursor without checking that a row exists, and on a null value it can return the literal text "null" as a path. The second lookup leaks its cursor when reading throws. It should return null when no data is found, and always close its cursor.

In the first helper, when the cursor is non-null, I look up the column index and then call moveToFirst, but I ignore what moveToFirst returns. On an empty result, getString reads from an invalid position and probably throws. On top of that, the result passes through toString() on a nullable String, so a null column value becomes the four-character string "null", which callers would take for a real path. My fix is to fetch the column index only when the cursor is non-null and moveToFirst succeeds, and to return getString's result directly so a missing value stays null. The existing finally block still closes the cursor.

In the second spot, the cursor is closed by hand after getString. If getString or getColumnIndex throws, the catch block swallows the exception and close() never runs. Wrapping the work in cursor.use closes the cursor on every exit path, including the early return. That block still ignores what moveToFirst returns, and the catch still covers that case.

Tests should cover three cases: an empty cursor returns null rather than throwing, a null DATA value returns null rather than "null", and the cursor is closed after a failed read.